Every audio activity builds the offline-cache section of the track context menu with its own copy of the same logic. That covers the download, cancel, play-now, remove and delete entries plus pause/stop for the current track. The copies differ only in variable names and formatting, so any change to the offline menu has to be made by hand in each activity, and the copies can drift. I want one shared place that defines these entries. Every activity should keep offering exactly the same menu items as today.

In this activity's context-menu builder, when the cache service is bound and `listeningToItem` is non-null, downloadable and not a live stream, the code reads the item's cache state. A downloaded item gets groups 15, 18 and 19. A queued or downloading item gets group 13. Anything else gets 11, 12 and 14. On top of that, groups 16 and 17 are added when this playlist is playing, the position is the current index and the player is not stopped. The other audio activities carry the same block with different field names (`cacheService`, `audioCacheService`, `playerService` or `audioService`, `isPlayingCurrentPlaylist` or `isCurrentPlaying`).

I'll move the block into a static helper, `AudioCacheHelper.addOfflineEntries`. It takes the menu, the position, the item, the cache service and a precomputed "is current and playing" boolean. Each activity computes that boolean itself because the playback checks live in the activity. The null, downloadable and live-stream guards move into the helper, and the activity keeps only the `cacheBound` check so an unbound service is never touched. Group IDs must stay 11–19, since `onContextItemSelected` dispatches on them. One activity uses `Menu.NONE` for the order argument; that is probably equal to 0, but I should confirm it. Tests should pin down the item set for each cache state, the null item, and live-stream or non-downloadable items.